In GameGroupMessageActivity, the calls into the service SDKs and into RxJava use accessor and operator names that do not match the current APIs: the `Sdks.getServiceXxxSdk()` getters and unreadable short operator names such as `v` and `U0`. Fetching group members and checking sign status need to use the real, readable APIs so the file compiles and stays maintainable.

The activity reaches the IM, config and feed SDKs through `Sdks.getServiceIMSdk()`, `Sdks.getServiceConfigSdk()` and `Sdks.getServiceFeedSdk()`. Other files in the same effort are moving to Kotlin property access, for example `Sdks.serviceCacheSdk` and `Sdks.serviceShareSdk`, so `Sdks` probably exposes these as properties now. I switch the three call sites to `serviceIMSdk`, `serviceConfigSdk` and `serviceFeedSdk`. In the sign-status path, the Rx chain applies `Rx2Schedulers.observableIoToMain()` through `.v(...)` and then consumes the result with `.U0 { }`. The meaning of those two names is unclear. Judging by how they are used, and by the matching pattern elsewhere, they are `compose` and `subscribe`, so I write them that way.

Behaviour must stay the same. The app key still resolves to a squareId, the square cache still gives an id, and `checkSignStatus` still runs on the main thread with a possibly null appId. The resulting Disposable still goes into `addDispose`. I still need to confirm that `Sdks` really exposes these properties, and that this class has no other old-style calls. The main check is that the build succeeds, plus a manual look at the member list and the sign-status check.